The award list screen's fragment no longer fits its view model. The view model is being reworked so that its employee list is set through an explicit setter rather than plain property assignment, and the fragment's calls must follow that API. The quarter and year dropdown adapters are also loosely typed as Any, which hides the fact that they only hold text. The screen must build and behave as before.

When the clear action runs, QAwardListFragment empties the month and year fields and resets the view model's employee list by assigning emptyList() to mViewModel.employeeList. The view models across the project are being reworked in the same pass. SummaryFragment and PreviewFragment move to setAwardCategory and setEmployee, and GiftShelfHomeFragment moves to setUserRoleDTO. So the employee list here should probably be set the same way, through setEmployeeList(emptyList()). I keep the same empty value so the search results still clear as they do now.

While I am working in this file, I am also tightening the two dropdown adapters. Both are built as ArrayAdapter<Any>, but mMonthList holds the quarter labels Q1 to Q4 and yearList holds year strings. Typing them as String and String? matches what the lists hold, and that probably follows how yearList is declared. The variables stay ArrayAdapter<*>, and the click listeners still read binding.etMonth and binding.etYear text, so the selection handling stays the same. I should still check that yearList really allows nullable elements. A quick manual check would confirm that the clear action empties the search list and that choosing a year still sets mViewModel.year.